The event detail screen decides whether to show the rating prompt by comparing the current time against a fixed Los Angeles clock. It should use the time zone stored for the show instead, so shows in other regions are judged correctly. The cursors opened while loading this screen are also never closed, and they should be released so the screen stops leaking database resources.

In the time-zone block, I move `timeZCur` to the first row and read the show's `timeZone` string. I already use that string to format the displayed start date through `getTimeBasedTimeZone`. Later, though, `sdfAmerica` gets a hard-coded "America/Los_Angeles" zone. The "now" string that decides `Query.RATING_FLAG` is therefore always Pacific time, whatever zone the show is in. The fix is to pass the `timeZone` already in scope into `TimeZone.getTimeZone`, so the current time and the show time are in the same frame. A new lookup is not needed. One caveat: `TimeZone.getTimeZone` falls back to GMT on an unrecognized ID, so bad data would quietly shift the result. I also need to correct the comment.

On cursors, `cursor2` earlier in the file and `timeZCur` are never closed. I'll close `timeZCur` right after reading the string. I also add an else branch that closes it when the cursor exists but the guard fails, probably because it is empty. I'll close `cursor2` after its loop. An exception still skips these closes; a finally block would be tidier, but it is a larger restructure.

A test should fix a show in a non-Pacific zone with a start time near now and check that `RATING_FLAG` follows that zone.